The WeChat login and pay manager doesn't fit the new shared setup. The application now registers third-party login plugins through a common account/pay manager and expects each one to expose a standard init, login and pay surface. The WeChat manager offers only its own methods. It still uses the old bean and logger packages. It also sends its token and user-info requests to a hard-coded host instead of the server address every other part of the app now takes from the network build settings. It needs to plug into that registration, work with the shared beans, and follow the configured server address.

Today WeChatAuthManager is a singleton that implements only IWXAPIEventHandler. It exposes registerApp, startLogin, startPay and its own callbacks. Its bean types come from a module-local bean package and its logger from a separate logging package. startPay builds a PayReq from a WxPayBean using the fields appId, packageValue and timeStamp. The access-token and user-info calls both build their GET requests from a fixed WeChat address. The application class now hands the manager to AccountPayManager.registerWeChatPlugin along with an app id and secret. For that to compile, the manager has to be the plugin type the common layer expects, which is the WxApi interface under app.thirdparty. So the gap is structural, and the address problem is a separate part of the same move onto shared infrastructure.

For the interface I'd rather add thin overrides than rename the existing methods, because other callers may still use registerApp, startLogin and startPay directly. init simply forwards to registerApp. loginWithToken adapts the two-lambda style of startLogin into a single callback: success passes true with the token/user-info pair, and failure passes false with the error code and throwable. The second argument of the success lambda isn't needed by the interface, so I ignore it. pay forwards straight to startPay with the callback. That only works if startPay's callback already has the same (isSuccess, errorCode, error) shape, and I still need to confirm that.

The bean move matters beyond the import lines. The shared WxPayBean, WxTokenBean and WxUserInfoBean now live in the common data package, and the pay bean there names its fields appid, packageName and timestamp. The PayReq mapping has to follow those names. If I miss one, it's a compile error rather than a silent wrong value, which is good. I also need to check that the shared WxTokenBean still has access_token and openid, since the user-info request reads them. Logger moves to app.log, matching what the other files now import.

For the addresses, the network BuildConfig says every server address in the app takes its host and port from DEV_URL, and other files already build their URLs as the HTTPS scheme field plus DEV_URL. I'll build both the oauth2/access_token path and the sns/userinfo path the same way. That way the WeChat calls go through whatever backend the build points at instead of a fixed host. That backend then has to serve those two paths with compatible responses, and I'll need to check that on the server side rather than assume it. The query parameters are left alone.

A test should pin down four things. First, startPay copies appid, partnerId, prepayId, packageName, nonceStr, timestamp and sign into the matching PayReq fields. Second, loginWithToken reports true with a non-null pair and null code/error on success, and false with a null pair but the original code and throwable on failure. Third, init leaves the stored app id and secret set exactly as registerApp would. Fourth, both request URLs start with the scheme and host taken from BuildConfig, so changing the vcs.server property moves them too.